Two things in the HTTP extension are broken. Cached responses get serialized to JSON a second time before they are stored in the key-value store, so what comes back later is not the data that went in. Multipart form-data values from the request table are also collected incorrectly. Both paths should store and send the actual values.

When caching, the code wraps newData in JsonUtils.toJson before passing it to kv.put under the key from buildCacheKey. The KVStore probably serializes values itself, since the cache read path doesn't seem to expect a JSON string. If so, the data is encoded twice and readers get a quoted string instead of the original structure. Putting newData directly fixes that. It also means JsonUtils is no longer used here, so its import can go. I still need to check what kv.put accepts and how the cache read path decodes, so that both sides agree.

For the form-data parts, the loop walks b_3 by integer index from 0 to size() and calls get(i). b_3 looks like a map, so get(i) looks up integer keys and probably returns null for string keys, which then becomes the text "null". Iterating b_3.values() sends every real value. Order follows the map's iteration order, and non-string values still go through String.valueOf. A test should cover two things: cached data read back unchanged, and a multipart request with string keys carrying each actual value rather than "null".